In selected-contacts mode, a missed call from a saved contact is not counted when the incoming number is formatted, such as "+46 70-123 45 67". The same goes for an international "+" number. A withheld caller should be ignored rather than cause trouble. Calls from saved contacts must restore the ringer reliably.

Today isValidCall in CallReceiverBroadcast loops over the saved entries and checks contact.endsWith(phoneNumber) against the raw incoming number. The saved entries are "name digits". The test comment says ContactsActivity drops spaces, plus signs and dashes when it saves a number, so "+46 70-123 45 67" is stored as "Anna 46701234567". An incoming "+46 70-123 45 67" therefore never suffix-matches, and the ringer stays silent. A withheld caller gives a null phoneNumber, and endsWith(null) would throw. My fix is to normalise the incoming number the same way the saved one was: strip everything outside A–Z, a–z and 0–9, then keep the suffix match, and treat null as matching nothing. Changing the stored format instead would break entries users have already saved.

In selectedContactsModeCountsOnlySavedNumbers I store the entry in its stripped form. Then I check three things. A different "+46" number must keep the phone silent. A null caller must also keep it silent without crashing. The formatted number of the saved contact must restore the ringer.